The list screens' row-click hook is called `onItemClick2`, and the user-home launcher is called `UserHomeActivity.start15`. Neither numeric suffix means anything, so the names are confusing to read and easy to misuse. The hook and the launcher should have plain names, and every list screen should keep working exactly as it does now.

In this fans list, `onItemClick2` overrides the row-click hook from `AbsListActivity`. It reads the `FansUserEntity` at the position and routes on `cer_type`. Values 0, 10 and 20 go to `UserHomeActivity.start15`, 30 goes to `ProjectShopActivity.startWithUserId`, and any other value does nothing. Many sibling list activities override the same hook and call the same launcher, so the fix is a straight rename across all of them plus the base class and `UserHomeActivity`. I do not want aliases or wrappers, because they would keep the meaningless names alive. Behaviour and routing stay as they are.

The `@Override` annotations mean any subclass I miss fails to compile. I still need to check the following. The new name `onItemClick(int)` is an overload next to the adapter listener callbacks these classes implement, and it must not collide with them. `UserHomeActivity` must not already have a `start(Context, UserEntity)`. A test should confirm that tapping a fan row with each `cer_type` value still opens the same screen as before.